In the time count widget, the unit after the number sometimes overlaps the number or sits at the wrong distance from it. The big custom-font digits should be followed by their unit with a clean 4dp gap, and the number's vertical placement should match the font it is actually drawn in. Right now the counter looks broken whenever the two fonts' widths differ.

In onDraw the paint gets valueTextSize and the number is measured with getTextBounds right away. The paint still has the typeface left over from the last unit draw, Typeface.DEFAULT, or whatever it started with. Only after measuring, and after reading the font metrics for offsetY, does the code switch to the AvenirNextCondensed-DemiBold asset and draw. So textBounds and fontMetrics describe the default font while the glyphs come from Avenir. The else branch places the unit at textBounds.right + start, and that position is off by however much the two fonts' widths differ, which is where the overlap comes from. The fix is to set the Avenir typeface before measuring. Then the bounds, the metrics and offsetY all describe the drawn text. This also moves the number's baseline a little, which is intended.

Resetting to unitTextSize and Typeface.DEFAULT now happens only in the else branch, just before the unit is drawn there. The bare "秒" branch places the unit from offsetX and textBaselineOffset and relies on cached widths. Because nothing now resets the paint before that branch, I still need to check that it sets up its own size and typeface, or it will draw the unit with the number's settings. Loading the typeface from assets on every draw stays as it is for now, though caching it would be cheaper. A test should check that the unit's left edge sits start past the drawn number's right edge for wide digit strings, in both branches, and across several redraws in a row.